The profile area (the profile screen, kid registration, the My McDonald's tab, avatar pickers, ticket scanning, the ticket form and the ticket list) cannot be populated by the app's dependency graph. Today the component has no way to fill these screens, so their presenters and other dependencies stay null and the screens cannot work. Every screen in the profile flow should get its dependencies the same way the My Combo screens already do.

The AppComponent interface has one inject method per screen that takes part in the graph. The list ends with the My Combo fragments and MyMcDonaldsActivity. None of the profile screens has an entry: ProfileActivity, RegisterKidsActivity, MyMcdFragment, UserAvatarFragment, HomeAvatarFragment, ScanTicketFragment, FormularyTicketFragment and MyTicketsFragment. Their injected fields are never set. The fix is to import those classes and add one inject overload for each one, next to the existing entries. I am not adding a generic member-injector or a subcomponent, because the interface already uses one overload per screen and the implementation mirrors it.

The implementation class, AppComponentImpl, has to change with this. It needs the matching inject bodies and factory methods for the new presenters, such as createMyMcdPresenter and createAvatarPresenter. It also builds the ticket, kid and photo interactors (SetPhotoInteractor, the tickets interactors and RegisterKidInteractor) directly, like the My Combo ones, because they have no module method. UserAvatarFragment and HomeAvatarFragment probably share an avatar presenter. I need to confirm that each screen actually calls its inject overload, probably in onCreate or onAttach. A test should build the component, inject each of the eight screens, and check that their presenter fields are non-null.